CardAdapter.getCard(position) returns whatever row sits at that list index, which can be a header row rather than a card. Callers asking for "the card at position N" need the actual card at that place among the cards, not a header.

Right now getCard simply does cards.get(position), so it treats the position as an adapter row index. The list mixes header rows with real cards, and I take a header to be an entry whose getDlCards() is null. Callers that mean a card's own place get the wrong item whenever a header comes before it. I plan to make getCard search cards for the entry whose CardDetails.getPosition() equals the requested position and whose getDlCards() is non-null. That probably matches how DebitsAdapter.getCardAt resolves a card, which I still need to confirm. If no card matches, it falls back to cards.get(position), so an out-of-range position still throws IndexOutOfBoundsException.

bindCard is handed an adapter row index, so it must keep binding the row itself. I'll switch it to cards.get(position) directly instead of routing through the changed getCard. The other callers of getCard need a look to check they pass a card position and not a row index. A test should build a list with a header row ahead of cards and check that getCard(n) returns the card whose getPosition() is n, not the header. It should also check that binding still uses the row at that index.